MyTemplateHolder still collects from the view model through the accessor functions for the template list, the menu event and the delete request. Those no longer match how the view model exposes these streams, so the holder needs to follow the current names and keep the list, menu and delete-confirmation behaviour as it is.

Right now the holder runs three collectors, each inside repeatOnLifecycle(STARTED). The first calls viewModel.templateListFlow() and feeds the result to adapter.setItems. The second calls templateMenuEvent() and opens the centre-select dialog, with "Delete all" preselected. The third calls deleteTemplateEvent() and goes straight to showDeleteDialog with the item's id and the sure_delete_template text. The view model now offers these streams as properties, pageTemplates, editTemplates and selectedTemplate, so the holder should collect those. I'm leaving the collector bodies, the lifecycle scoping and the dialog logic alone, because only the source of each stream is changing.

Since nothing else in the project changes along with this, I still need to check that the three properties exist in the view model with the right types. pageTemplates has to emit the list type setItems takes, and selectedTemplate has to emit items that carry an id. They should also behave like the old ones. If editTemplates or selectedTemplate replays its last value, a dialog could pop up again each time the screen returns to STARTED. A test should confirm that the list reaches the adapter, that a menu event opens one dialog, and that a delete request opens the confirmation with the right id.